The theme's shared colors and text styles are top-level values with PascalCase names such as Primary, Title and Typography. They read like class names, and they go against the Kotlin convention of lower-camel-case names for properties. The value named Typography even shares its name with the Material Typography class it is built from. At least one screen already imports the theme's text styles by a lower-case name. These values should follow the convention consistently across the theme and every screen that uses them, so the code reads clearly and naming checks stop flagging them.

Today the theme package declares Primary, Secondary, Header, Title, SubTitle, SubTitle2, Reddish and White as top-level Color values, and Typography as a top-level value built by calling the Material Typography constructor. The declaration "val Typography = Typography(...)" is confusing to read, and every caller, such as the login OTP screen and EditTextStyle, refers to these PascalCase names. The share button content file already imports typography in lower case next to White, so naming is inconsistent. That import probably does not resolve against the current declaration at all.

I want to rename each value to lower camel case: primary, secondary, header, title, subTitle, subTitle2, reddish, white and typography. I will keep the Color arguments and TextStyle definitions as they are, so nothing changes visually. I would rather rename the declarations than add lower-case aliases next to the old names, because two names for one color would keep the inconsistency alive. In the theme, the palette builders and MaterialTheme end up with calls like "primary = primary" and "typography = typography". Kotlin resolves the left side as the parameter name and the right side as the top-level value, so that is fine. BG_Color and Shapes are not part of this pass.

Every import and reference has to move as well: the login OTP screen, EditTextStyle, the theme palettes, the share button, and probably other screens that use these colors. One edge case is a composable that declares a local or parameter called title, primary or white. It would silently shadow the imported color, so I need to look for that. The real check is that the project compiles with no unresolved theme references, and that screens keep the same colors and text styles as before.